CameraView currently calls onCameraOpened and onCameraError on its listeners synchronously, from inside open or toggleFacing. A caller that opens or switches the camera has its listener run before the call returns, while the view is still marked busy and the caller's own code after the open has not yet run. Listeners that touch the view or the caller's state can therefore see half-done work. Opened and error notifications should arrive on a later turn of the main thread, after the calling code is done, and once the view is destroyed no pending notification should reach anyone.

Today the open path sets the display orientation, reads the preview size, starts the preview, builds a CameraSession, and then loops over a copy of callbacks calling onCameraOpened. It does all of this inside a try whose finally clears busy. notifyError loops the same way with onCameraError. The listeners therefore run on the caller's stack while busy is still true, and before whatever the caller does after open or toggleFacing. A listener that checks busy, or that calls back into the view to switch or close, runs against a state that is still being set up. That reentrancy is the root of the problem.

My fix is to post the notifications to a Handler bound to the main looper instead of firing them inline. I build the CameraSession eagerly and make it final so the runnable captures the values from open time, and I do the same with the exception in notifyError. I post to Looper.getMainLooper() rather than using View.post. View.post queues differently when the view is not attached, and these callbacks must run whether or not the view is attached. With the post, the finally clears busy first, and the listeners run on a later turn when the view is idle. The class comment should say this: opened and error reports arrive on a later turn, and the view is busy only while it opens or switches.

Deferring creates a new edge case. A posted runnable can outlive the camera. destroy promises no callbacks afterwards, and clearing callbacks alone would already make later loops empty. Still, I want destroy to also call removeCallbacksAndMessages(null) so nothing pending stays queued against a dead view. close on its own does not cancel pending posts. A quick open then close can still deliver an opened report after the close. That needs a look from callers, but it matches how toggleFacing works today, which presumably closes and reopens. Each listener loop still iterates over a copy, so a listener that removes itself stays harmless.

Tests, probably with Robolectric's main looper, should pin down three things. No listener is called before open returns. After the looper idles, onCameraOpened fires once with the facing and size. Errors come through the same deferred path, and destroy before idling delivers nothing.